The dot-drawing code in FlyerIndicator's drawing routine uses terse or misleading local names: radius1, radius2, d, sub, and top, where top is really the vertical centre of the dots. Anyone reading or tuning the indicator has to decode what each one means, and the explanatory comments repeat the cryptic names. Rename these locals and update the comments so the sizing and layout logic reads clearly. Rendering must stay exactly the same.

The method takes the view's width and height and derives a small and a large radius from the height (0.10 and 0.16 of it). It sets the dot diameter to twice the large radius and the gap to 0.85 of the diameter. It shifts the starting x left so the row of count dots is centred, then draws each dot at height / 2. Each dot's radius shrinks linearly with its distance from position, clamped at the small radius. The logic is fine; the names are the problem. "radius1/radius2" hide which is the floor and which is the peak. "d" and "sub" are opaque. "top" suggests the upper edge, but it is passed as the circle's centre y to drawCircle.

I'll rename them to minRadius, maxRadius, diameter, distance and centerY. The comments that quote the old names, including the worked examples (height 100 giving 10, 16, 32 and 27, and the count-3 shift of 59), need rewording to match. I'll keep the numbers, because the arithmetic doesn't change. I won't pull in helper methods or constants. This should be a pure rename, so behaviour is trivially unchanged. Since every identifier is local to the method, nothing else in the class or project needs touching. No new test is needed, though an existing rendering check, if there is one, should still pass unchanged.